Soaked mobs only start frosting in cold-water biomes. A soaked creature in the desert at night should also freeze, since deserts get cold after dark, but it should stay unaffected in the desert during the day. The test should cover this.

The current test, soakedFreezesInColdWaterBiomesOnly, checks that the SOAKED effect applies FROSTING_EFFECT to a soaked mob in a cold-water biome and not to a dry one. The soaked mob is created through the mob helper with SOAKED at amplifier 0 and ticked with m_8119_. Nothing covers the desert. Since the rule now has a second trigger, the test name should say so: soakedFreezesInColdWaterAndInTheDesertByNight. The effect logic itself probably needs a matching desert-and-night check, and I still need to look at how the effect reads the biome and the time of day.

For the test, I reuse the same level. I set level.biome to the desert holder through BuiltInRegistries.BIOME.wrapAsHolder(Biome.DESERT) and spawn a fresh soaked mob. One tick at the default day time must not add frosting. Then I set level.dayTime to 14000, which counts as night, tick again, and frosting must now be present. Reusing the same mob pins down the actual transition from day to night. It does not rule out frosting being applied for some reason other than the time change.